The web screens need to set the background of their title bar, but the binding for this layout does not expose it. Today the title bar view (cl_title_bar) is looked up only to confirm it exists, then dropped, so callers cannot reach it without a separate lookup. Make the title bar reachable from the binding.

Right now the binding's bind method finds cl_title_bar with findChildViewById and breaks out to the missing-id error if it is null. After that check the local is discarded. The constructor takes only the root, rootLayout, back and refresh buttons, title text and web view, so the title bar never reaches the binding object. That is why the web screens cannot set its background through the binding.

I'll add a public ConstraintLayout field, titleBar. I'll assign it after constructing the binding rather than widening the constructor, so any existing callers of the six-argument constructor probably keep working. The field is non-final because of that. When bind is the entry point, the missing-id check still guarantees it is non-null. A binding built directly through the constructor leaves it null, and the field is not annotated @NonNull for that reason. I'll also update the comment that says the title bar is not kept. The screens that set the background still need to be pointed at the field. A test should bind the layout and check that titleBar is the view with id cl_title_bar. It should also check that a layout without that view still throws the missing-view NullPointerException.